When the backend is down, a customer's order goes into the offline queue. Once the server is reachable again, the order stays queued until something else triggers a sync, even though it has no issue attached. Opening the Orders tab, or coming back into the app, should send queued orders that aren't flagged with an issue. The customer shouldn't have to retry by hand.

Today the Orders screen's LaunchedEffect, keyed on filter, refresh, queue.size and the session token, only reloads the first page. Nothing there calls model.syncPending(). So an order queued while the backend was down sits in vm().offline.queue with a null issue until some other path syncs it. Orders flagged with an issue probably need the customer to act first, so resending them automatically would be wrong. I'll make the Orders effect call syncPending() before load(1) only when some queued order has a null issue. In the app root I'll add an ON_RESUME lifecycle effect that does the same on each resume after the first, because the start already runs its own sync.

The test has to reproduce a real outage. I sign María in, stop the stub backend and queue one order of "Leche entera". Then I wait until syncing ends and assert that the single queued order has a null issue. Next I restart a Backend on the same port from the seed file. It needs the old tokens and María's device keys copied over, or the restarted server won't know her session. Opening "Pedidos" should then leave exactly one order for María and an empty queue. The resume path is harder to drive in this test, so it stays covered by reasoning only.